The artwork search returns wrong or missing covers. The artist, album and track title are passed to the iTunes song search in an order that does not match what it expects. The search types are also hard to read. Fix the argument order and make the code readable.

Today `ItunesArtworkSearch.search(artist, album, trackTitle)` calls `itunesSearch.searchSongs(artist, album, trackTitle)`. But `ITunesSearcher.searchSongs` takes `(artist, song, album)`. So the album name goes in as the song and the track title goes in as the album, and iTunes is queried with the two fields swapped. I'll change the order everywhere to artist, trackTitle, album, so it matches `searchSongs`. That means the `ArtworkSearch` interface, `ArtworkProvider.findArtwork` and `findAlbumArt`, `ArtworkRepository`, and the javadoc `@param` order all change with it. Because every implementer has the same three String arguments, the compiler won't catch a missed caller. I have to check each call site of `findArtwork`, `findAlbumArt` and `search` by hand.

While I'm here, I'll replace the unclear types `c.a.l`, `s` and `.a(...)` with RxJava's `Maybe`, `Single` and `flatMapMaybe`. `FirstArtworkSelector` becomes a `Function` that returns `Maybe.empty()` or `Maybe.just`. `ArtworkCache` still takes `(artist, album, trackTitle)`. I need to confirm that `ArtworkRepository` passes matching values to `get` and `put`, so cache hits stay consistent.

A test should stub `ITunesSearcher` and assert that `searchSongs` receives the track title as the song and the album as the album. It should also check that an empty result gives an empty `Maybe`.